BankDetailsSyncCollector still awaits the user payment methods through the CoroutineUtils.awaitOrNull helper object. Other call sites, such as BankDetailsCollector and AvailableBanksStore, are moving to the single app.util awaitOrNull extension. This collector should match them so the codebase uses one consistent way of awaiting deferred repository results.

Today invokeTyped builds an OAuthToken from bankId. It wraps that token's value in a second OAuthToken.of call and passes viewModel.userPaymentMethodsRepository.getData(...) into CoroutineUtils.awaitOrNull. BankDetailsCollector does exactly the same steps and is switching to the app.util awaitOrNull extension, called on the deferred result. AvailableBanksStore also moves its import from app.deferred to app.util. So I'm making this collector use the same extension. That way the static helper form no longer appears here, and the two collectors stay identical.

The behaviour should not change. The same deferred is awaited with the same null-on-failure meaning, as long as the extension keeps the helper's semantics. That is worth a quick look at its implementation. I'm leaving the double OAuthToken.of wrapping as it is, since it mirrors BankDetailsCollector. I also need to update the header comment, which names CoroutineUtils. A test should pin down that invokeTyped returns the awaited value on success and null when awaiting fails.